In the bank card photo analytics events, the album and shutter button events are labelled "银行卡扫描_相册" and "银行卡扫描_拍照". The photo page's other events all use "银行卡拍照_". So these two clicks get filed under the scan flow in reports. They should use the photo-page prefix so each page's funnel is counted correctly.

The StatisticEvent enum gives each analytics event a Chinese display label. The BANKCARD_TAKE_* group covers the bank card photo page. START, CANCEL, GO_SCAN and RESULT are labelled "银行卡拍照_…". BANKCARD_TAKE_ALBUM and BANKCARD_TAKE_PHOTO are labelled "银行卡扫描_相册" and "银行卡扫描_拍照". That looks like a copy-paste from the scan page. Because dashboards probably group events by this label, taps on the photo page's album and shutter buttons land in the scan-page bucket.

The fix is to change those two labels to "银行卡拍照_相册" and "银行卡拍照_拍照". The enum constant names stay as they are, so callers are unaffected. I shouldn't add new constants, because every call site already points at the right constant; only the string sent is wrong. I should check whether the scan page has its own enum entries with the "银行卡扫描_" labels, so that scan-side reporting doesn't depend on these two. Reports that filtered on the old text will also need updating. A test could assert that every BANKCARD_TAKE_* label starts with "银行卡拍照_".